The BoxWithConstraints content lambda guards its receiver with a call to `Intrinsics.e`, and that name says nothing about what it does. The null-check should use the standard Kotlin intrinsic name, so readers can see it is a parameter null-check and other code can resolve it.

Right now the lambda casts scopeArg to the layout scope, casts composerArg to Composer and unboxes changedArg. It then calls `kotlin.jvm.internal.Intrinsics.e(scope, "$this$BoxWithConstraints")` before the flag logic decides whether to skip. From the name alone, `e` could be anything. In the same class, the standard intrinsic for this job is `checkNotNullParameter(Object, String)`. That is the call I want here, with the same argument and the same message string. The sibling files using `e` and `a` need the same treatment: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Two of them also need their imports moved from `app.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I am not touching the skip logic. The `changed & 6` fill-in from `composer.f(scope)` and the `& 19 == 18` test stay exactly as they are. The only behaviour in question is the null case. A test should check that passing a null scope still throws, with "$this$BoxWithConstraints" as the parameter name, before the composer is consulted.